The cached interstitial in InterstitialAds, and every place that reads it, is typed with an unclear name, v2.a_2, rather than the ads SDK's interstitial ad type. That makes the ad flow hard to follow. The type should be stated plainly across loading, showing and splash, with no change in behavior.

Today InterstitialAds keeps the cached ad in a static field of type v2.a_2. showAd copies it into locals of that type, attaches the show callback before showing, and calls b(host) on it. The load callback casts its success result to the same type before storing it in InterstitialAds.ad. The name tells a reader nothing, even though the object is plainly the SDK's InterstitialAd. I will type the field and the locals in showAd as com.google.android.gms.ads.interstitial.InterstitialAd. The method calls stay as they are, so what the code does does not change.

A new type on the field means every reader and writer has to move with it. LoadInterstitialJob and SplashStarter read the field. The Kotlin loader calls the static load method a(...). InterstitialLoadCallback casts to the type in e(...), and its base class m2.a_2 also becomes InterstitialAdLoadCallback. I would not wrap the ad in a type of my own, because that adds a layer without any reason for it. There is little to test beyond a compile check. I still want to confirm that load success stores the ad, that the show path calls b(host), and that retry and isLoading behave as before.